The password change presenter calls its Rx chain through short, unclear names such as d, X, H, R and T, alongside scheduler holders hb.a_2 and wa.a_2 and a subscriber type rx.d_2. It also imports the transformer helpers from the old app.util package. The code is hard to read and review. It should read like the other presenters being converted, using ordinary RxJava operator and scheduler names and the helpers' new home, with no change in behaviour.

Today updatePassword builds a token client and calls changePassword. It then runs the response and resource transformers through d, picks threads with X(hb.a_2.d()) and H(wa.a_2.b()), emits Resource.loading() first through R, and subscribes through T with an rx.d_2 subscriber. From the order and what is passed, these probably map to compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), startWith and subscribe with an rx.Subscriber. The name and user form presenters are being renamed the same way, so I use the same shape here. I keep the fully qualified scheduler calls inline rather than adding imports, which matches those files. The import moves to app.rx.RxOperatorsKt because the helpers now live there. responseTransformer and resourceTransformer keep their names.

The callback bodies stay as they are. The order of operations has to stay the same: loading is emitted first and results come on the main thread. A test should check that changePassword emits loading and then the mapped result or error, and that the subscription is still stored so it can be unsubscribed later. The field type and the destroy method in this file probably still need a look, to make sure they fit the renamed subscription holder.